FinanceAgreementDetailsSerializer calls methods named C and e on kotlinx.serialization's CompositeDecoder and CompositeEncoder. Those names are not part of the library's public API. The serializer should use the library's real element methods so it compiles and round-trips FinanceAgreementDetailsNavArgs at index 0. Sibling serializers have the same problem.

In deserialize, index 0 calls dec.C(desc, 0, FinanceAgreementDetailsNavArgsSerializer.INSTANCE, args) and passes back the args read earlier. In serialize, structEncoder.e(desc, 0, …, self.args) writes the same element. Neither C nor e is a method on the kotlinx CompositeDecoder or CompositeEncoder interfaces, so the code won't link against the real library. From the argument shapes (descriptor, index, serializer, plus a previous value or an element value), they are clearly decodeSerializableElement and encodeSerializableElement. I'll call those directly rather than adding a wrapper or renaming helper, because that matches how the fixed-up sibling serializers read.

The semantics stay the same. Passing args as the previous value keeps the existing behaviour for a repeated index 0, and both directions still use FinanceAgreementDetailsNavArgsSerializer.INSTANCE. The same cryptic calls need replacing in the RateApp, GameTeldeVia and TicketQrCodeValidation serializers. A test should round-trip a FinanceAgreementDetails through a format such as JSON and check that args comes back equal.